The provider detail dialog, like several other dialogs in the app, calls single-letter methods such as k3, r, x and a on the dialog fragment and AlertDialog.Builder. Nobody can tell from reading it what these calls do. Dialog code should use the readable, documented API names so it can be maintained and reviewed. Behavior should stay the same.

ProviderDetailFragment is a DialogFragment. After handing off scheduling or the medadvice deep link, it calls k3() to close itself. In onCreateDialog it builds an AlertDialog through builder.r, builder.x and builder.a. From the argument shapes these line up with dismiss(), setPositiveButton (a string id plus a listener), setView (a view) and create(). The same single-letter pattern shows up in FDILauncherActivity, InlineWebView and AboutDialogFragment, where v, l, j, n and w map to setTitle, setNegativeButton, setMessage and setNeutralButton. The goal is a one-for-one rename to the public names, not any change in behavior.

I could wrap the builder in a helper, but that adds indirection, so I'll call the standard methods directly in each file. One catch: the comment in onScheduleClicked still names k3. I should reword it to say dismiss, or it will mislead readers. A check should confirm that both action paths still close the dialog and that the OK button and the provider view still appear. The other dialog call sites across the project probably need the same treatment.